A logout response that arrives over HTTP-Redirect is treated as signed even when its URL carries no query-string signature. An unsigned one is then accepted where signed messages are expected. A signature check on the XML message should be skipped only when a query-string signature was actually present and verified.

Right now, after `processBinding`, this servlet calls `setIssueSignedRequest` with the negation of "binding is HTTP-Redirect". So over Redirect the protocol layer never asks for a signature on the message. The comment says the binding has already checked the query string signature. That only holds when a `Signature` parameter was sent, and a URL with `SigAlg` and `Signature` removed would still skip the check. I'll record whether `reqMap` contains "Signature" before dispatching, in case the binding alters the map. Then I'll drop the signature requirement only when the binding is Redirect and that flag is set. A present but bad signature should still fail inside the binding, probably.

I prefer this to forcing every Redirect message to carry a signature in the binding. Whether a signature is needed depends on the profile and metadata, and `setIssueSignedRequest` is already where that is decided. The same pattern needs the same fix in `NIMProcService`, `NIMReturnService`, `SLOProcService` and `SSOProcService`. Tests should take a valid Redirect URL, strip `SigAlg` and `Signature`, and check that the message is refused.